Dialogs, toasts and preference lookups across the app pass bare integers like 2, 1 and 0 for theme, duration and mode. A reader can't tell what those numbers mean. They should use Android's named constants so the intent is clear and future edits are less error-prone, with behaviour unchanged.

In SignUpClickListener the sign-up ProgressDialog and the "network not available" AlertDialog.Builder are both built with a literal theme argument of 2. That value is AlertDialog.THEME_HOLO_DARK, so swapping in the constant keeps the same dark Holo look. The spinner style in this file already uses ProgressDialog.STYLE_SPINNER, which shows the named form is the intended convention. I'm not adding a shared theme helper. The constant itself is self-describing, and a direct replacement keeps the change mechanical and easy to review.

The same cleanup applies across the app: theme 2 in the other dialog sites, the Toast duration 1 becoming Toast.LENGTH_LONG, setProgressStyle(0) becoming STYLE_SPINNER, and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Files that gain a new constant need the matching import. This one probably already imports AlertDialog, since it builds one, but that still needs a check. No behaviour should change, so compiling and a quick look at the dialogs should be enough verification.